This mini profile popup no longer matches the rest of the codebase. The shared UI and text helpers it uses have been renamed across the project: tap handlers on touch rects, the text-ellipsizing helper on TextSprite, and the window context accessor. The sibling mini profile popup also now keeps the seat's player id and name under different field names. As a result, this popup no longer builds together with the other screens. Please bring it in line with the current names so it compiles. The at button, follow button and prop selection must behave exactly as before.

Today the popup stores the selected seat's player in private fields `uid` and `name`, next to `hiddenIdentity` and `friendStatus`. `showForSeat` fills them from the `SeatNode2`. The companion's `onAtClicked` and `onAddFriendClicked` read them through `self`. `refreshFollowState`, `requestRelationship` and `onSelected` pass `uid` on to the listener or to `PlayerUtil`. The companion `create()` builds the panel texture with `JKWindow.context`. It wires three `TouchableRect`s through `.onTap { }`: the panel background that swallows taps, the at tap area and the follow tap area. The layout code in `showForSeat` shortens the player name with `TextSprite.ellipsize`.

The need is consistency with the shared API as it now stands. Elsewhere, TextSprite's fitting helper is called as `ellipsize2`. The touch rect's handler is attached through `setTapListener`, and the sibling popup already stores `uid2` and `name2`. So this file should use the same spellings: `TextSprite.ellipsize2`, `setTapListener`, `JKWindow.getContext()`, and fields named `uid2` and `name2`. The field rename is private to this class, so it only has to cover every read and write here. Those are the two assignments in `showForSeat`, the equality check against `0L`, the `isSelf` guards, the `queryFriendStatus` call, the three listener callbacks, and the two analytics calls that build params with `AnalyticsParams.buildToUidParams`.

I could keep `uid`/`name` here and only fix the external calls, since the fields are private. But the other popup uses `uid2`/`name2`, and matching it keeps the two classes easy to compare. It probably also avoids any clash with a `name` member that `JKNode` may carry. That point is worth a quick look rather than an assumption. A rename also has a small side benefit. In the name-label block, the local `val name = it.user?.userName ?: "n/a"` currently shadows the field. After the rename it no longer does, and the label still shows the local, "n/a"-defaulted value.

Behaviour has to stay the same, so I keep every condition exactly as it is. `refreshFollowState` still returns early when the id is `0L` or is the local player. It still sets `followButton?.touchable = false` before calling `onFollowStatusChanged` with the pre-tap `friendStatus`. `requestRelationship` still bails for self, and its callback still drops the reply when `visible` is false. The local `hiddenIdentity` in `showForSeat` still shadows the field with the same value. I leave that alone, because it only affects which binding the visibility checks read, not the result.

The tap handlers must keep their bodies unchanged. The panel background stays a no-op so inside taps don't reach the dismiss handler. The at area still calls `onAtClicked(self)`, and the follow area still calls `onAddFriendClicked(self)`. I also need to confirm that `setTapListener` returns the rect itself, like `onTap` did. The results are assigned to `panelBg`, `atTapArea` and `followTapArea` and then added as children, so a `Unit` return would break that. The same check applies to `ellipsize2`, whose result is still passed to `.toString()` with the same arguments 28f and 260f.

For verification, the main check is that the module compiles against the renamed helpers. A focused test should show a popup for a non-self, non-hidden seat. It should then confirm three things. Tapping at hands the listener the seat's id, name and hidden flag. Tapping follow reports the id with the previous status and makes the button untouchable. Selecting an item reports that same id before dismissing. A self seat should hide both buttons and make no friend-status query.